The shared web page only reacts when it is opened with a type-19 parameter, meaning a BrowserEnity or a bare address. Other callers hand it the address differently, so they end up on a blank page. The hengtai banner's ad link comes as type 0 and 诊股 comes as type 39. 港股通介绍 comes as a type-4 Bundle that carries a title, an address and a JS method the page expects to be called with the account's values once it has loaded.

The page should load the address in each of these cases. For the Bundle it should also show the given title and call the named method with the values after the page has finished loading, so that the intro page knows the account.

Right now `parseRuntimeParam` returns at once for any type other than 19. For type 19 it loads a BrowserEnity's url and takes its title, or it loads a plain String. Every other shape of parameter is dropped, so pages that are routed here with an ad's link (type 0), a 诊股 address (type 39) or a type-4 Bundle show nothing. Those page ids also need to be mapped to the common browser layout. I will add 2799 and 5004 to the dispatcher's page map next to the existing browser pages.

I'll drop the early return and branch on type together with the value's class. A BrowserEnity only counts under 19. A String counts under 19, 0 or 39. A Bundle counts under 4: title comes from key "9", the address from "19", the method name from "JS_METHOD", and its arguments from the CharSequence array "JS_PARAM". The method has to run after the page loads, so I'll give the browser a `BaseWebViewClient` subclass whose `onPageFinished` loads the built `javascript:` URL. I could instead post a delayed load, but that would guess at timing, and the client callback is the point where the page's functions actually exist. I'm subclassing `BaseWebViewClient` rather than a bare `WebViewClient` so the page probably keeps whatever handling the base client already provides.

The script is built as method('v1','v2',…). Each value is passed through `String.valueOf` and then `JsBridge.escapeJs`, so quotes or backslashes in an account value can't break the single-quoted string. `escapeJs` is package-private at the moment, so it needs to become public. The client is installed only when both the method and the array are present; otherwise the Bundle just loads the address. A missing "9" leaves the title null, which matches what an entity without a title would do. One caveat is that `onPageFinished` fires on every finished load, including later navigations, so the call repeats then. That seems acceptable for an intro page.

Tests should pin down a few things. For 港股通介绍, page 5004 should load the intro address and show its title. After `onPageFinished`, the last loaded URL should start with javascript:setParams(' and contain the account '10001' as one of the quoted arguments. For the hengtai ad, page 2710 should load the ad's address directly in the browser instead of only being opened with it. Separately, the login code stores the configured account as the saved userId and saves trade info when the box is checked, which is probably what lets the account reach these pages.